The tab-based fragments do not agree on how they describe their tabs. The search pager overrides createTabItems and createTabFragment, and it uses a nested TabHelper.TabItem that is picked by getType(). Other tab screens use different hook names and different tab item classes. Anyone writing or reading a tab screen has to learn each variant separately, and these fragments cannot follow one shared base contract. The search pager should be brought onto the same tab hooks and tab item type as the other tab fragments, with no change in which tabs appear or which fragment each one opens.

Today the search pager extends KeywordTabFragment. It builds its tabs in createTabItems as TabHelper.TabItem objects, each with a numeric type and a title, and some carry an extra query template. createTabFragment switches on getType() to choose the fragment. The comment already notes that the type values, not list positions, decide the fragment, and that there is no type 5. The project is moving every tab fragment onto one set of hook names: createTabs, createFragment, getOffscreenPageLimit and getDefaultPosition, plus a shared TabItem whose key is read with getId(). The search pager is one of the fragments still on the old names.

The approach is to rename the overrides to createTabs and createFragment and swap TabHelper.TabItem for the plain TabItem. The switch then reads getId() in place of getType(). I am keeping the same numeric values, so ids 0, 1, 2, 3, 4, 6 and 7 still map to the same fragments, and the gap at 5 stays. The setExtra query strings stay exactly as they are. Adding an adapter that keeps the old names would only keep the split going, so I am not doing that.

The new TabItem needs to keep a constructor that takes an id and a title, and its setExtra still needs to return the item so the calls can chain. That is worth checking. KeywordTabFragment itself, which is probably in the other changed files, has to declare the renamed abstract hooks, or the @Override annotations will fail. A test should confirm that the seven tabs keep their titles and their order, and that each id still creates the same fragment type as before.